In the reason-code combo box setup, the local array holding what getAllRCs returns is named rcss. That name is hard to read and says nothing about its contents. It should be renamed so the loop that fills the combo box reads clearly. The behaviour must stay exactly the same.

Right now the constructor-side setup calls rcs.getAllRCs(), stores the result in an Object[] called rcss, and loops over it with an index. Each element goes into reasonCode_CB through addItem. The name rcss is cryptic. It looks like a typo of the rcs field it comes from, which makes the loop harder to scan. The comment above it says actionPerformed casts the selected item to String, so these entries are the reason-code symbol strings. I'll rename the array to rcSymbols to say that.

This is a local rename only. The type stays Object[], the loop bounds and the order of addItem calls stay the same, and nothing outside this block uses the name. I'm deliberately not changing the array's type to String[] or switching to an enhanced for loop. Either would touch the getAllRCs contract or add risk for no gain. There is no behaviour to test beyond checking that the combo box still fills in the same order.